The gift order list binds its rows by names such as container, order, nameText, dateText, quantityCard, labelText, failedColor and defaultColor. GiftOrderHolder only has its own field names (orderLayout, giftOrder, itemNameText and so on), so the list code cannot bind. The holder should answer to both sets of names without duplicating state.

GiftOrderHolder keeps its views and colours under its own names: orderLayout, giftOrder, itemNameText, itemDateText, itemTimeText, pointLayout, pointText and claimStatusText. It also holds inactiveColor, which resolves to red007, and activeColor, which is documented as gray. The list that binds gift orders uses a different vocabulary, so it has nothing to call. Renaming the existing fields would break whatever already uses them. Instead I expose read-through Kotlin properties with custom getters that return the same objects. That way there is one source of truth. Only order needs a setter, and it writes back into giftOrder, so assigning a model through either name is seen through both. failedColor maps to inactiveColor and defaultColor maps to activeColor.

The other holders and DetailBinding are getting the same kind of alias accessors so the adapters compile against them. The adapter for gift orders probably still needs a look to make sure it uses exactly these names and types: ConstraintLayout, CardView, TextView and Int. A test should check three things. Each alias returns the identical instance as its backing field. Setting order updates giftOrder. failedColor equals the red007 colour.